The view binding classes for the welnelor component's list items reference resources through `R$id` and `R$layout` imports, for example in `CVpItemCreateRoomPlayTypeListBinding`. That is the binary name of the nested classes, not how Java source names them, so these files don't compile against the generated `R` class. The bindings should use the normal `R.id` and `R.layout` references so the module builds and inflation and binding work as before.

Right now `CVpItemCreateRoomPlayTypeListBinding` imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout`. It inflates `R$layout.c_vp_item_create_room_play_type_list` and looks up `R$id.ivCardBg`, then `R$id.ivSelectBorder`. The nested resource classes are `R.id` and `R.layout` inside the generated `R`. The `$` form is only their binary name, so as source these imports probably fail to resolve. The fix is to import `cn.syvefen.cpnt_welnelor.R` once and qualify each reference as `R.layout…` or `R.id…`. The javadoc mentions `R$layout` too, and I'll change it to `R.layout` so it reads correctly.

I'm not importing `R.id` and `R.layout` as nested classes and using bare `id`/`layout`. Those names would clash with the local `int id` variable in `bind`. Fully qualifying every reference would only add noise. One `R` import matches how view binding classes are usually written.

Behaviour has to stay exactly the same. `bind` still checks `ivCardBg` before `ivSelectBorder`, and `id` still holds whichever lookup failed, so the missing-view message names it. A root that isn't a ConstraintLayout still throws ClassCastException. The same rename applies to the sibling bindings in this module: game background list, dress-up mall and create group chat. Any other file still using `R$` needs a search and a fix. A test should inflate each item layout and confirm the fields are non-null. It should also check that `bind` on a view missing `ivCardBg` reports that id.